The compliance module's logging helpers import a Logger from a `log` package that the library no longer uses, so the build breaks. They should use the library's single logger, and their call sites should say plainly that they are compliance logging, not generic package-level functions.

Today this file imports Logger from `log` and defines logDebug, logError and logInfo as top-level internal functions. Each one forwards to Logger.debug, error or info under the shared TAG "TapComplianceLog". The library now has one logger, in the `logging` package, and it still provides debug, info and error with the same parameters. So only the import has to change, and the TAG constant stays where it is. I'm also moving the three helpers into an internal ComplianceLog object. Bare top-level names like logError are easy to confuse with Logger.logError, which also exists.

The cost of the object is that every caller must import the members, for example ComplianceLog.logInfo. The signing helpers and TapComplianceApi need that import, and every other file in the package that calls these helpers probably does too. I still need to go through the package to find them. A compile of the module is the real check here. A small test could also confirm that logError passes both the message and the throwable through unchanged.